Clicking a server entry in the layer panel freezes the whole window until that server answers its capabilities request. With a slow server the user cannot scroll, click or read anything in the meantime. Loading should run in the background so the window keeps working. The user may also click a second server while the first is still loading. Each server's layers must then end up cached on that server's own entry, not on whichever row happens to be selected when the answer arrives. The existing test for a server added by URL must keep passing.

Today `mouseClicked` handles a click on a `GetCapabilities` entry by constructing a `GetCapabilitiesWorker` and calling `run()` on it directly. That means the HTTP fetch and parsing happen on the AWT event thread, so the window is blocked until the server responds. Switching to `start()` is the obvious cure, but it exposes a second problem. `displayCaps` looks up `this.parentNode.get(this.index)` when loading finishes, and the field comment even says `index` must still point at the clicked entry then. Once loading is asynchronous, `index` tracks the user's latest click. A slow first server would therefore store its tree on, or read it from, the wrong row.

So the worker should capture the row at construction and pass it to `displayCaps` as a parameter. Every `parentNode.get` in that method should use this parameter instead of the field. I prefer this to guarding `this.index` or disabling clicks while loading, because the user should be free to move on. Two loads in flight must each know their own target. I'll rewrite the field comment to match. While I'm in there, I'll close the reader that fills `parentNode` from the server list. I'll also make `mouseClicked` return early when the list reports no selection (`getSelectedIndex() == -1`), since clicks on empty space, like the empty lower list, select nothing.

The tests need adjusting because they assumed the load was finished when the click returned. `clickLastRow` now has to wait for loading to end. The test has no handle on the worker, so I'll poll all live threads until none has the simple class name `GetCapabilitiesWorker`. Then I'll run an empty `invokeAndWait` to flush anything queued on the event thread. The HTTP stub setup moves into a helper that serves a capabilities file at a path, but only after a `CountDownLatch` is counted down or 5 seconds pass. For the existing test a latch of zero means it answers at once. The wait is capped at 5 seconds so a broken test cannot hang a server thread forever.

The new test adds two servers, one serving `caps130.xml` and one `caps111.xml`, each held back by its own latch. It clicks the first server and waits for the status bar to read "Verbinde mit Server...". Seeing that text while the first answer is still held back shows the window keeps processing events. It then clicks the second server and releases the first. The lower list should fill with that server's two rows even though the selection has moved on. Finally it releases the second server, waits for all loads, and expects exactly "+ Basiskarte". That pins down both the non-blocking behaviour and the per-entry targeting.

One thing to check is how the `HttpServer` dispatches handlers when no executor is set. If requests are handled one at a time, the second request simply waits behind the first. That probably still fits this test, because the first server is always released first.